After a rotation or other configuration change, the home screen ends up in a broken state. The guide page is swapped out and added again, and an extra copy of the chat page is stacked on top. If the chat was the page showing, the activity loses track of that and later flips the wrong way. The home screen should survive a configuration change with exactly one guide page and one chat page, showing whichever was visible before.

Right now the setup code asks getGuiaFragment() for the guide fragment. It adds the guide if it is not added, and otherwise replaces it. Then it always creates a new HomeChatFragment and adds it hidden. It also hard-codes mVisibleFragment to the guide and mHiddenFragment to the chat. After recreation the FragmentManager has already restored both fragments. The guide held by the activity is probably a fresh instance and not the restored one, so the restored guide is either duplicated or replaced, and a second chat fragment piles up under the same tag. If the user had flipped to the chat, the restored guide is hidden, yet the fields still claim the guide is visible. flipPage will then act on the wrong pair.

My plan is to look up the restored guide by GuiaFragment.TAG first and assign it to guiaFragment, so getGuiaFragment() returns it. I add the guide only when it is not added, and drop the replace branch. I add the chat only when no fragment with HomeChatFragment.TAG exists. After that, if the guide is hidden, I swap mVisibleFragment and mHiddenFragment. I still need to check that getGuiaFragment() creates a fragment only when guiaFragment is null. I also need to check whether fragmentStack should reflect the chat being on top after a restore. A test should rotate while each page is showing and assert there is one fragment per tag, the visibility stays the same, and flipPage still works afterward.